In the avatar editor, the background tab shows an "add" tile and an import button, but picked pictures do not become usable backgrounds that survive reopening the editor. Users should be able to pick one or several images and get each as a background after the built-in ones. These should still be there next time, and a long press with confirmation should delete one. Save should write a JPEG into a "cartoonIcon" folder and close the editor. Share should hand a temporary JPEG to the system chooser and remove it once the user comes back.

The editor's test class today checks that each part tab lists its parts, that a tap changes the avatar, that a collected template opens as it was saved, that undo and redo walk the history, and that the colour picker opens. The background tab already ends with an ic_cam_add_72 tile at position 3, and ivImport is visible only on that tab. What the import path, ivSave and ivShare actually do still needs a look in the activity. Nothing in the tests covers them, so none of the behaviour the task asks for is pinned down yet.

For import, the picker is an ACTION_OPEN_DOCUMENT request. The result can come back two ways: a single Uri in getData, or several in ClipData when the user picks more than one. Both need handling. Each picked image must be added before the add tile, in the order picked, so two picks that bring in three images take the list from 4 to 7 items. I want to copy each image into app-private storage and store a file Uri. I do not want to keep the content Uri, because read access to it probably does not last after the editor closes. The test can check this by asking each imported bean for its path and requiring a real file there. The list of imports has to be saved somewhere and reloaded when the editor opens, with each bean marked isImport so the adapter and the long-press handler can tell imports from built-in backgrounds.

Deleting an import is a long press followed by a confirmation AlertDialog. A long press on a built-in item must return false and show nothing. The negative button must leave the list alone. The positive button removes the bean, deletes its copied file and updates the saved list, so a fresh open shows 4 items again. The test needs adapter view holders to exist for these long presses. The tab helper currently forces measure and layout on the list by hand. I would rather the lists lay out through the normal Robolectric pass, so the helper just finds the list. I will probably have to confirm that findViewHolderForAdapterPosition still returns holders after that.

Save renders the avatar to a JPEG in getExternalFilesDir(null)/cartoonIcon with a .jpg name, then finishes the activity. The work may run off the main thread, so the test waits on isFinishing. Share writes a temporary JPEG, wraps a SEND intent carrying EXTRA_STREAM in an ACTION_CHOOSER, and deletes the file in onResume once the user comes back. The share test therefore runs pause and resume and then expects the file to be gone. A real share probably needs a FileProvider Uri, and I should check what getPath gives the test in that case. Checking the JPEG magic bytes FF D8 proves the format more reliably than the file extension alone.

The test class also needs tidying before it grows. A static import of AvatarPartType shortens the many part references. The long chain of equality checks for tabs that start with "none" becomes an EnumSet. A small part() helper replaces the repeated getTemplatePart().parts.get calls.

The tests should fix these points: imports from a single file pick and from a ClipData pick both show up, stay after a reopen, display their own colour when tapped, and the add tile still opens the picker. Deletion respects cancel, only applies to imports, removes the copied file, and lasts across reopen. Save writes exactly one JPEG and finishes. Share's temporary file exists while the chooser is up and is deleted once the activity resumes.